The cashback widget contract requires the barcode generator to always return a bitmap. Callers have no clean way to say that a barcode cannot be produced for a receipt URL or size. The generator should be allowed to return nothing, and every widget factory must accept that.

Today the factory interface and its stub both declare barcodeGenerator as a function from a String and an Int to a non-null Bitmap, in both CashbackWidget overloads: the one taking a Modifier and the one without. A generator that can fail, for example because of an empty or unencodable receipt URL, must either throw or produce a placeholder. I want a missing result expressed as null instead. So the parameter type becomes a function returning a nullable Bitmap in the interface, and the stub has to match it, or it no longer overrides the interface.

The stub draws nothing and never calls the generator or onClick. Apart from the signature it needs no change, and the no-Modifier overload still forwards to the Modifier one. The real widget implementation and any call sites passing a generator probably need a look. A real implementation must handle null without crashing, probably by leaving the barcode out. A test should pin down that behaviour when the generator returns null.